ComposeLambda2 still relies on unclear local helpers where the rest of the project now uses the standard Compose runtime and UI entry points. It compares remembered values against a sentinel called ComposerEmpty.instance, typed as BoundsSpec. It materializes modifiers for its reusable nodes through ModifierUtils.wrapModifier. Other composables have been moved onto the public Compose API, so this file is now inconsistent with them and depends on opaque helpers whose meaning is hard to verify. The lambda's composition behaviour should stay exactly the same, but it should be expressed through the standard Compose API.

Right now the body of ComposeLambda2 stores a local sentinel, boundsSpec, taken from ComposerEmpty.instance and typed as BoundsSpec. The comment says it is compared with rememberedValue to detect an empty slot. The runtime's real empty marker is Composer.Companion.getEmpty(), which returns Object. In the ColorDefaults file the same pattern (EmptyValue.a, typed EmptySentinel) is being swapped for that call, held in an Object local. I'll do the same here and type boundsSpec as Object. The equality checks against rememberedValue only need identity, not a specific type. I keep the variable name so the uses further down compile unchanged, though it would be worth a look that nothing depends on BoundsSpec members.

The three places that build reusable nodes are the column at the top, the row, and the weighted column nested in the row. Each one materializes its modifier through ModifierUtils.wrapModifier(composer, modifier). The standard call that goes with getCurrentCompositionLocalMap and getCompositeKeyHashCode is ComposedModifierKt.materializeModifier. ListItemLambda and PickerSectionsKt are being moved to it, and ColorDefaults already uses it. I'll use the fully qualified name, matching how this file already refers to other androidx classes, rather than adding imports. I could also replace the Defaults3.defaultInstance.getClass() calls with ComposeUiNode.Companion, as the other files do. I leave those alone here to keep the scope narrow, but they probably deserve a follow-up.

The ordering of startReusableNode, createNode or useNode, the setters and endGroup must not move, because slot-table positions depend on it. A test should compose this lambda twice, once inserting and once recomposing. It should check that remembered values survive, which proves the sentinel matches the runtime's, and that the row and column hierarchy with its modifiers renders the same.